The Discord side of chat is dead. The plugin never builds a chat bridge, so every message posted in the configured chat channel is ignored and game chat never reaches Discord. The console channel does nothing either. Staff chat typed in its Discord channel never reaches staff in game. When the server stops, Discord gets no warning. Changing chat or console settings, or reloading, should also stop any work still queued under the old settings. These features are configured and documented, so players and staff expect them to work.

Right now `chat()` returns null, and no chat bridge is created anywhere in startup. The Bot's message handler only passes a message to the chat bridge when its `chat` reference is non-null. That reference is probably taken from this accessor, so the whole Discord-to-game path is skipped. `StaffChat` is created inline inside `bind("staffchat", …)` and then dropped, which leaves the bot nothing to give an incoming staff message to. There is also nothing that mirrors the console or takes commands from it.

I'll keep the chat bridge, a console bridge and the staff chat instance in volatile fields, next to `bot`, and expose them through `chat()`, `console()` and `staffChat()`. The Bot handler can then route three channels: the chat channel, the console channel and the staff chat channel. I build the bridges right after the Bot, and I give the console buffer the current token from settings straight away. I only start them after `ready = true` and before `bot.start()`, so the bridges are running before any Discord traffic can arrive. A separate `ChatEvents` listener registers the game-side chat hooks. Building `StaffChat` once and binding that same instance keeps the command and the Discord relay on a single object.

On disable, I close chat and console before the bot, so no new work gets queued against a closing connection. Next comes the stopping notice. `ShutdownNotice.send` takes the game-side message, a condition, a task and a 3000 ms bound. The condition needs `settings.chat().toDiscord()`, a non-empty channel and `bot.usable()`. The task goes to the workers and sends an `Outgoing` whose expiry is `clock.instant().plusSeconds(3)`, gated on `bot::usable`. That way a slow or broken connection cannot hold up shutdown past the bound. Settings can be null if enable failed early, so I read them once and check for null, along with the bot.

Settings changes are the other half. Queued chat lines and console work were captured under the old settings. If the channel or direction changes, they should be dropped, not delivered to the wrong place. A small `invalidate()` helper clears both bridges and passes the console buffer the token from the fresh settings. The buffer probably uses it to handle the token in console output. The single-value change path calls the helper only when the path starts with `chat.` or `console.`, after `apply` has put the new settings in place. The reload path calls it in the branch that also invalidates linking. I could have invalidated on every change, but that would throw away in-flight chat for unrelated edits.

Edge cases: `invalidate()` does not null-check `chat` or `console`. It is only reached from command handlers, which run after enable has built both. In the Bot, the staff chat branch also checks the guild and skips bot and webhook authors, so relayed lines don't echo back. I still need to check that `ChatBridge`, `ConsoleBridge` and `ShutdownNotice` expose exactly the constructors and methods I'm calling. I also need to confirm the `server-stopping` message key exists.

Tests should check that `chat()`, `console()` and `staffChat()` are non-null after enable, and that `staffChat()` is the instance bound to the command. Changing a `chat.` or `console.` path should invalidate both bridges and refresh the token, while other paths should not. A reload should invalidate as well. The disable notice should be attempted only when toDiscord is on, the channel is set and the bot is usable. Disable should still finish with null settings or an unusable bot.